The view binding for AdjustComTabFrag looks up its views by bare integer resource IDs such as 2131299604 and 2131298820. These numbers cannot be read, and they break silently as soon as resource IDs are renumbered. The binding should refer to each view by its named R.id resource, as the neighbouring binding classes are starting to do, so that a lookup stays correct when the layout or resource table changes.

Right now the constructor of AdjustComTabFrag_ViewBinding passes hardcoded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. These feed refreshLayout, iv_select and list_stock, plus the two onClick views. A reader cannot tell which layout element each number points to. Worse, if the generated IDs shift, the lookups fail at runtime or bind the wrong view, and nothing catches it at compile time. The fix is to swap each literal for its R.id constant and import com.fenveto.R. The mapping has to agree with the sibling bindings: 2131299604 becomes refresh_layout_5 and 2131298219 becomes list_stock_2, the same values AddStockToGroupFrag uses, and NewGroupStockSearchFrag also uses list_stock_2. 2131297892 becomes iv_select_2, 2131298820 becomes ll_select and 2131298809 becomes ll_search.

The suffixed names matter. Picking plain iv_select or list_stock would compile but could resolve to a different view, so I need to check that each chosen constant really has the old numeric value. The fields view2131298820 and view2131298809 keep their numeric names. Renaming them would also touch unbind, which I leave alone here. A useful test inflates the fragment layout and checks that binding succeeds without a missing-view exception and that both click handlers reach onClick.